Several test classes, rental jobs among them, open application-grid entries through a static helper that lives in the second-hand house test class. This couples unrelated tests to that class. Opening an entry should be something the signed-in test session itself offers, usable from any test.

Right now, `SecondHandHouseJobsTest.fromApps(s, title)` opens `AllApplicationActivity` through the session, waits until an entry with that text appears, clicks the nearest clickable view around it with `performClick`, and returns `s.started()`. The rental, verification and month-list tests all reach into that class for it, so they depend on a test class that has nothing to do with them. It matters most in the rental job test, which already uses `s` for `signIn` and `started`. The helper fits better on `SignedInServer`, next to `open`, `until` and `started`. So I'm moving it there as an instance method `fromApps(title)`, along with the `clicked` walk up to a clickable parent. I'm also splitting out a `menu(title)` for cases where only the tap is needed.

I want the tap to go through `SignedInServer.tap` rather than a plain `performClick`, so that a ClickGuard drop within half a second can't swallow it. Every caller then switches to `s.fromApps(...)` or `run.fromApps(...)`, including the calls inside the second-hand test class, and the old static method goes away. The existing tests that open 租房管理, 待实勘租房, 发起验房 and the other entries should still reach the same screens. Those tests are what pin this down.